Throughout the app's networking code, HTTP status codes such as 200, 204 and 304 appear as bare integer literals. That makes intent harder to read and easy to mistype. They should be expressed as named standard constants everywhere, with no change in behavior.

In CustomWebView's request interception, the code builds a WebResourceResponse with a literal 204 after handing a document off to be opened on the main thread. On the branch that does not follow a redirect, it also sets status to a literal 204 with the text "No Content". Other classes do the same thing with 200 and 304 when they check Response.StatusCode. The JDK already defines these values in HttpURLConnection: HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_MODIFIED. So I import java.net.HttpURLConnection and use those names. I won't add a project-specific constants class, because the standard names are widely recognized and other code in the project already imports HttpURLConnection.

The status text "No Content" stays as a string, since WebResourceResponse requires an explicit reason phrase. The values are identical, so behavior does not change. The point to check is that each replaced literal maps to the right constant: 204 to HTTP_NO_CONTENT, 200 to HTTP_OK, 304 to HTTP_NOT_MODIFIED. It is worth grepping for any remaining bare status literals. A test could assert that intercepted document requests still return status 204.